The app info stamp fetches application details from the device token provider rather than from the component that actually knows about the application, so its package and version fields are wrong. It also still uses a stamp type name that no longer matches the stamp types. It should report real app information.

Right now AppInfoStamp looks up the MetrixComponent from ComponentRegistry and throws a MetrixException if it is missing. It then calls getApplicationInfo on metrix.deviceTokenProvider, which is the wrong provider for application data. The type is also declared as StampType.APP_INFO_STAMP, which should become StampType.APP to fit the current naming. Elsewhere the call sites now read ComponentHolder.metrixInternalComponent as a property, and applicationInfoHelper is reached through it, so I take the helper from there. I keep the registry lookup and its exception, because other parts of the stamp may still rely on metrix.

The existing null handling stays as it is. If getApplicationInfo returns null, the app fields are written as null, while sdkVersion and engineName are constants and are always written. A test should check three things: the stamp reports the APP type, the app fields come from the application info helper, and null info still produces null app fields alongside the constant fields. I should also look at other users of StampType for leftover references to the old name.